The image-loading extensions on ImageView expose several public aliases (load, load by type, loadString) that just forward to loadImage and loadUrlOfType. Callers use different names for the same path, and some import from another package. I want one set of entry points so that call sites stay consistent.

In this file, the public `ImageView.load(url, builder)` and `ImageView.loadString(url, load)` both just call `loadImage`. The `ImageView.load(type, baseUrl, provider, builder)` overload just calls `loadUrlOfType`. They add no behaviour, only extra names. So I'm removing the three wrappers and keeping `loadImage` and `loadUrlOfType` as the ways in. I'm not keeping `load` as the canonical name, because the underlying functions already hold the logic, and `loadUrlOfType` says what it does.

Every caller of the wrappers needs updating. ImageBannerViewHolder and ImageListAdapter move from `load` to `loadUrlOfType`, keeping their builder lambdas. Files importing `imageloader.loadUrlOfType` switch to the `ui.image.loader` one. Any `loadString` or url-based `load` callers have to move to `loadImage`, and other modules probably still need a search. `loadUrlOfType` is declared `internal`, so callers outside its module will likely need a look. The builder lambdas should behave the same, and a test could check that blur and placeholder options still reach the request.